The workout list under EfectWork has no automated coverage. There is no test that checks that each of its ten workouts opens from its row through the level dialog, that the timed session reaches the final screen, or that the reps session ends in the final dialog. There is also no test of the locking behaviour when the user has no subscription. The per-muscle routines already have tests that drive these same flows, so similar coverage for EfectWork is wanted. It should reuse the existing steps rather than copy them, so that regressions in this part of the app are caught.

PorMusculoTest already holds the helpers that drive a routine end to end. `idle` advances the main looper. `subscribe` writes the yearly subscription flag into the "MyPrf2023_1" preferences. `start` builds whatever activity an intent names. `chooseInDialog` steps the level picker and taps time or reps. `shown` returns the fragment in `content_main`. `runTimed` presses play, waits out the countdown and collects the screens seen. `runReps` ticks the fifteen check boxes and checks when the final dialog appears. All of them are package-private statics. The new EfectWork test lives in the `Rut.EfectWork` package, not `Rut.PorMusculo`, so it cannot reach any of them.

I could copy the helpers into the new test class, or move them into a shared utility class. Copying would duplicate the most delicate logic, the timing and screen walking, and the two copies would drift apart. A shared class would be tidier but means moving code and rewriting the PorMusculo imports. The least disruptive step is to make these seven statics public and let the new test import them statically from PorMusculoTest. Their bodies stay exactly as they are, so PorMusculoTest behaves the same. `ACTIVITIES` and `ROWS` stay private because the new test has no use for them. It finds its rows through the RecyclerView `reciclador` instead.

The new test needs to pin down several things. The list has 10 items. For every position, the timed run sees 30 distinct screens and the last one ends in ".MFinal". The reps run ends in the final dialog only after the last tick. The second test runs without `subscribe` and checks the locking by position: the first five workouts open, the sixth and seventh offer a rewarded video, and the last three lead to the subscription screen. Rows further down the list have to be scrolled into view and the looper idled before clicking them, or the view holder may be missing.